The host settings test also checks that each setting resolves by name to its generated R id, using a hard-coded package name. That part is brittle and not what matters. The test should only confirm that each setting has the expected value under its R id.

Right now hostSettingsResolveByNameUnderTheirIds does two things. It calls a private id helper that runs res.getIdentifier with the literal package "com.elveria.taletrail", and it compares the result to R.integer.react_native_dev_server_port, R.string.react_native_dev_server_ip and R.string.expo_system_ui_user_interface_style. Then it checks the values 8081, "localhost" and "automatic". The name lookup only works if the runtime package matches that literal and the resource names survive the build unchanged. A different package for a build variant would probably make getIdentifier return 0 and fail the test, even though the settings are fine. Nothing in the app seems to resolve these by name, so this part adds risk and checks nothing useful.

I'll remove the three identifier assertions and the id helper, since nothing else in the class uses it. I'll rename the test to hostSettingsHaveTheirValuesUnderTheirIds so the name says what it checks. I'm not replacing the name lookup with a package name read at runtime, because the name mapping isn't the behavior I care about. The value assertions stay exactly as they are, and the font loop is untouched.